Two problems show up when package tree nodes load or move. If loading a node's children throws, consistency checks stay switched off for the rest of the session. That happens because they are switched back on only when the load succeeds. Moving a node under a different parent also goes wrong. The node is taken out of its old parent through the normal removal path, and that path probably disposes the node or detaches its UML element, even though the same node is added to the new parent right after. Consistency checks should always be restored after a load, and a moved node should stay intact.

In the load routine, I turn off document-changed calls and, if the global settings say consistency checks are on, I pause them without saving. The finally block already turns document-changed calls back on, resets the wait cursor and restores the saved lock. The call that re-enables consistency checks, though, sits at the end of the try body. Any exception from refreshNodeInternal or refreshAllUmlElements skips it. The fix is to declare the flag before the try, starting as false, assign it inside, and move the re-enable into finally ahead of the other cleanup. Starting at false means that if reading the setting itself throws, I do not switch on checks that were never paused.

The move routine sets this node's own lock and then calls parentNode.removeChildNode(this). removeChildNode is the general removal path, and I think it does more than unlink the node, probably disposing it or its element. That is wrong for a node that is about to be re-parented. I could add a "don't dispose" parameter to removeChildNode, but this is the only caller that needs it. Doing the few steps inline keeps removeChildNode unchanged. Those steps are: get the index with getIndexOfChild, remove the node from the parent's m_childNodes, fire fireChildNodeRemoved with that index, and call setParent(null). The index has to be read before the removal, or the event reports the wrong position. I also want to check that nothing else removeChildNode did, such as unregistering an observer, is still needed here.

The same code exists in a parallel copy of this class, so both places need the same fix. A test should throw from the load and assert that consistency checks are back on afterwards. A second test should move a node and assert that it and its element are still usable under the new parent, and that the removal event carried the old index.